The CMS device-config screens compare bind statuses against bare integers: 1, 2, 3, 110, 100 and 101. The scan, Bluetooth scan, settings, result and Bluetooth Wi-Fi screens and the shared dialog helpers each repeat these numbers. The only explanation is in comments, and some of those comments also just list numbers. Nothing ties a value to its meaning, so a typo or a change on the server side would be easy to miss. I want these statuses to have one named, shared definition used everywhere, with no change in behaviour.

In the QR scan activity, the bind-status callback first remaps status 1 to 110 when no shop is selected. It then picks a dialog. Statuses 2 and 110 get a confirm that sets RESULT_OK and finishes. Statuses 3 and 1 get a plain dismiss. Anything else falls through to the existing else branch. The same numbers appear again elsewhere. The CmsConfigUtils dialog builders and isDeviceCanBind use them. The Bluetooth scan activity uses them, the settings activity sets 100 or 101, and the result activity treats only 100 as success. Reading any one branch means working out what the number stands for.

I'll add named constants to the cms module's Constants class and replace every literal comparison and setStatus call with them. From how the code treats each value, I'd name them BIND_STATUS_OTHER_SHOP (1), BIND_STATUS_CURRENT (2), BIND_STATUS_OTHER_COMPANY (3), BIND_STATUS_CURRENT_COMPANY (110), BIND_STATUS_SUCCESS (100) and BIND_STATUS_FAIL (101). I could have used an enum or moved the constants onto CmsBindInfo. But the statuses come from the server as ints and are stored as ints on the model. Plain int constants in the existing Constants class keep every comparison as it is and need no mapping layer. I'm doing it in all the files at once so no stray literal is left behind. In the Bluetooth Wi-Fi activity, the message code 5 also gets its STATUS_TIMEOUT name.

The main risk is using the wrong constant for a value. That matters most for the 1→110 remap in the scan activity, which has to stay conditional on shop being null. It also matters for the order of the branches. A test should check that isDeviceCanBind returns false for 1, 2, 3 and 110 and true for 101 and other values. It should also check that each constant keeps its numeric value.